Several Robolectric job tests each repeat the same steps by hand: selecting a bottom-navigation tab, idling a fixed number of times, then looking up the fragment; or scrolling a RecyclerView to a row and clicking its view holder. The copies are drifting apart and clutter the tests. The inbox tests should use the shared test helpers, so that a fix to the waiting or tapping logic reaches every test.

Right now openInbox sets main.binding.bottomNavigation.navigationView's selected item to R.id.menu_inbox, calls AppSession.idle(40), and then looks up the "f2" fragment. tapThread scrolls list.binding.threadsList to the given position, idles twice, and clicks findViewHolderForAdapterPosition(position).itemView. The notifications, moodboard and profile-publish tests have the same tab-opening code, and the moodboard test has its own recursive fragment finder. The new briefs test also needs to open the inbox and tap thread rows. So the helpers belong in shared places. AppSession.openTab(main, itemId) handles opening a tab and hands back the activity, which lets the fragment lookup stay on a single line. Taps.row(recycler, position) handles fetching a row's view so that the caller can click it.

After the change, the RecyclerView import and all but one of the inline idles in this file are gone. tapThread still idles 40 after the click, because that waits for the screen the tap opens, not for the row to appear. One case needs care: Taps.row probably has to keep the scroll-then-idle step, or a row that is off-screen will come back with a null view holder. The inbox tests that already exist should still pass unchanged, and they cover the helpers.